The course activities keep the encoded video address in a field named `ceshi`. The name is unclear and says nothing about what the field holds. Rename such fields and temporaries across the course screens and adapters to descriptive names so the code is easier to follow, with behaviour left unchanged.

In the paid-course detail activity, `ceshi` is a private String. It is built from `strValue`: everything up to and including the last "/" is kept, and the URL-encoded file name `encode` is appended. The result goes straight to `video.setVideoURI` before `video.start()` and `video()`. The sibling course-details activity has the same field built the same way. I rename it in both places to `playUrl`, which says what it is: the address actually handed to the player.

This is purely a rename. The substring logic, the encoding, and the catch of `UnsupportedEncodingException` all stay as they are. The only thing to check is that every read and write of the field changes with it. A compile confirms that, since the field is private. No behavioural test is needed. A quick manual check that a course video still plays is enough.